The timeline clip widget RvObClipView in com.bilibili.bbq.ui.widget still imports the old android.support annotation and RecyclerView classes. It also looks up its dimension, drawables and layouts through an AppResources holder instead of the app's generated R class. The module is moving to AndroidX and to R-based resource references, so this view needs to follow, or it will not build alongside the migrated code. Its behaviour has to stay exactly the same. That covers the border width, the centre line, the add handles, the time label, the transition icons and how they are selected.

RvObClipView today imports Keep, NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Every resource it touches goes through AppResources. That means AppResources.dimen for the border stroke width, AppResources.drawable for the centre-line background, both transition selectors and the theme-role icon, and AppResources.layout for the add handles, the middle time label and the transition SimpleDraweeView. The sibling views that belong with it, RvObClipEditView and the editor-package RvObClipView, are being moved onto com.bilibili.qing.R and androidx in the same sweep. This file has to line up with them, or the widget package ends up half-migrated.

The cause is structural, not a bug. AppResources is an indirection layer over resource ids, and the project is standardising on the generated R class of com.bilibili.qing. The support library is being replaced by AndroidX. Once the other files drop the support types, mixing android.support RecyclerView with androidx RecyclerView would break assignment and any shared adapters or scroll listeners. So both moves have to happen here together.

I could keep AppResources and only swap the imports. But the neighbouring files already use R.dimen, R.drawable and R.layout directly, and keeping the holder alive for one file would leave two ways to name the same ids. I'll import com.bilibili.qing.R explicitly, because this class lives in com.bilibili.bbq.ui.widget, not in the R package. Then each AppResources.x.name becomes R.x.name with the same resource name. That makes the change a pure rename. It covers edit_preview_track_border_stroke_width, upper_shape_roundrect_white, bili_app_upper_video_handle_add, bili_app_upper_video_handle_time_middle, bili_app_upper_video_iv_transition, upper_editor_shape_transition_rv_selector, upper_editor_shape_transition_ob_selector and ic_upper_editor_theme_transition.

The edge cases are about behaviour staying put. The transition background choice still depends on item.imgUrl being empty and the item not being a theme role, and this rename doesn't touch that logic. Theme-role items still get setSelected(false) and the fixed icon via ImageLoader.displayResource. The centre line is still placed at half the screen width minus half its unmeasured width. One thing I need to confirm is that each resource name actually exists in com.bilibili.qing's resource set and resolves to the same asset AppResources pointed to. If AppResources aliased a differently named resource anywhere, a plain rename would silently change the visuals. The Keep annotation also has to move to androidx.annotation.Keep. I should check that the ProGuard rules still keep whatever this class annotates, because they probably reference the annotation class.

Outside this file, the module's dependencies need the androidx annotation and recyclerview artifacts. Other callers that pass RecyclerView instances into this view probably need the same import swap, and the related fragments in the sweep are already switching to R.id and R.layout lookups. Once nothing references AppResources any more, it may be removable, but that is a separate check across the project.

For testing, a simple instrumentation or screenshot test should inflate RvObClipView and check a few things. It should confirm the view starts INVISIBLE and that the centre line uses the white round-rect background. It should add transitions with an empty URL, a non-empty URL and a theme role. Those should give the rv selector, the ob selector, and the theme icon with selection forced off, respectively. A compile check alone covers the imports, but only rendering confirms the resource ids still map to the right assets.